When a settings card built by UiHelpers.SettingsItem needs to recompose alone, its restart path goes through ArgDispatcher (kind 9) into SettingsComponents.SettingsItem. That entry currently calls a different settings card, SettingsUi's, with the wrong signature. Recomposing one settings item should redraw the same card with its original arguments.

Today UiHelpers.SettingsItem stores a dedicated SettingsItemUpdate as its restart block, and UiHelpers.MainLabelRow stores MainLabelRowUpdate. The intended dispatchers are ArgDispatcher and DispatchLambda, and each names its target. For kind 9 the target is SettingsComponents.SettingsItem. That is a @Composable that forwards to SettingsUi.SettingsItem, which is SettingsUi's card, not the one UiHelpers builds. If I route the restart block through ArgDispatcher as things stand, the wrong composable gets re-entered. Its parameters also don't match the composer and changed flags that a restart passes.

So I am rewriting SettingsComponents.SettingsItem as a plain, non-@Composable function. It takes title, a ComposableLambda, a Composer2 and the changed int, and forwards to UiHelpers.SettingsItem, casting the composer to UiComposer. LabelComponents.MainLabelRow needs the same treatment: it currently has an empty body and should call UiHelpers.MainLabelRow. After that the per-call update classes can go. I still need to check that ArgDispatcher applies updateChangedFlags(changed or 1) the way the old class did. A test should force a recompose of one settings item and check that the same title and content are drawn again.